In the sequence diagram editor, if I start drawing a message and then press another toolbar button, the unfinished message is dropped. The canvas still behaves as if that message were being drawn, though. The next clicks should act normally, and saving then reopening should show no phantom message.

When another toolbar button is pressed while a message is half drawn, the unfinished message is removed from drawingObjects. DrawingArea keeps pointing at it through currentEntity, and currState stays in whatever mode drawing it needed. The mouse motion listener also probably stays attached. So the next press or release on the canvas runs on a stale entity in a stale state, instead of inserting or selecting as the new tool expects. I could clear this in every toolbar handler. I would rather check at the start of mousePressed and mouseReleased. If currentEntity is non-null and drawingObjects no longer contains it, I reset to CurrentState.NORMAL, null the entity and remove the motion listener. That catches every path that drops an entity, not only the one I know about.

A test should cover a message started and then abandoned for an actor, where the lifeline of entity(1) then becomes the current entity. It should then cover a message abandoned for a note. After a save, clear and reopen round trip, it should assert the expected actor count and that no message survives.